In SportUtils, three methods split a video file name on underscores and look for the 14-digit numeric timestamp segment. Each loop names its loop variable `t1`, which says nothing and is easy to confuse with the method variables `t`, `fileName` and `videoName` that it overwrites. Please give that variable a descriptive name in all three places without changing behaviour, so the parsing is easier to read and maintain.

Three methods in SportUtils each split a string on "_" into videoNames and loop over the parts. When a part is exactly 14 characters long and StringUtils.isNumeric accepts it, the loop records its index in timeNameIdx, copies it into the method's working variable (t in one method, fileName in another, videoName in the third) and breaks. Inside the loop that part is called t1. Because t1 sits next to t and replaces it, a reader can mistake one for the other, and the name gives no hint that it is one underscore-separated piece of the name.

I'm renaming it to namePart in all three loops so they stay consistent. The length check, the numeric check, the index recording and the break stay exactly as they are, so behaviour does not change. I'm not pulling the repeated loop into a shared helper here. That would change structure, and this is only meant as a readability cleanup. The variable is local to each loop, so nothing outside the loops is affected. Existing tests, if any, should pass unchanged. A useful test would check that a name with a 14-digit numeric segment yields that segment, and that a name without one leaves timeNameIdx at -1.